The chat list's block and unblock flows do not build, because their anonymous ChatMessenger.MessageCallback overrides a method named onSent. Callers across the app use different names for the same callback, such as onSent, onMessageSent and onComplete. Every caller should implement one consistent callback name so the project compiles.

In the chat list fragment, both the unblock path and the block path create a ChatMessenger with an anonymous MessageCallback. Each overrides onSent(MessageModel), and inside it posts UI work through getActivity().runOnUiThread. Other callers override onMessageSent or onComplete for the same interface. They cannot all match a single abstract method, so at least some of them fail the @Override check. I am settling on onMessage(MessageModel) as the single name and renaming every implementer to it. That includes this fragment, the multi-message edit screen, ChatMessageListener, the purchased-album screens, the publish-post and profile screens, and the report screen. The interface declaration inside ChatMessenger probably needs the same name as well. I still need to check it and any dispatch sites that call the old names.

The bodies stay as they are. I am changing only the method name, so the runOnUiThread behaviour and what happens after a block or unblock are unchanged. A plain rename is better than keeping overloads or adapters, because that would leave the ambiguity in place. The main check is that the whole project compiles. A test should confirm that a block or unblock message still reaches the fragment's callback and triggers the UI update on the main thread.